The method that registers the title-bar broadcast receiver is spelled `registerBoradcastReceiver`. The same typo appears in other activities, and one helper is named `requestLUserInfo`. Rename these to correct spellings so the code is easier to read and search, with no change in behavior.

In MainActivity, onCreate calls `registerBoradcastReceiver`, which builds an IntentFilter for the "showTitle" and "hideTitle" actions and registers mBroadcastReceiver. The comment on that receiver also names the misspelled method. The name is only a transposed-letter typo, but it makes searching for "Broadcast" miss the method. I rename it to `registerBroadcastReceiver` and update both the call in onCreate and the comment. The comment says registration pairs with unregistering in onDestroy, and renaming does not touch that pairing.

The method is public, so I have to check for callers outside this class before renaming. PlayVideoActivity and LoginActivity have their own methods with the same typo, and I fix them too for consistency. While I'm at it, I rename `requestLUserInfo` in LoginActivity and WelcomeActivity to `requestUserInfo`. Nothing needs a new test. Compiling the project is the check that every call site was updated.